The mouse listener on the records table names its event parameter "ate" in every handler, a name that reads like an action event and is unclear. Give the parameter a clear name suited to a mouse event, so the double-click handling is easier to read and maintain. Behaviour must not change.

The anonymous MouseListener attached to jtRecords implements mouseEntered, mousePressed, mouseReleased, mouseExited and mouseClicked. Each takes a java.awt.event.MouseEvent named "ate". Only mouseClicked uses it: when getClickCount() equals 2, it calls doubleClickOnItemAction(). The name "ate" probably echoes an ActionEvent convention, so a reader could mistake what kind of event this is.

I am renaming the parameter to "me" in all five handlers so they stay consistent, and updating the one use in the click-count check. I am not switching to MouseAdapter or adding handler logic, since the goal is readability with identical behaviour. The parameters are local to each method, so nothing outside this listener is affected. No new test is needed. Any existing check that a double-click on a record calls doubleClickOnItemAction, and a single click does not, should still pass unchanged.